The disclaimer dialog fragment calls its framework methods through short, unclear names such as a(), n() and e(). That makes the lifecycle hook, context lookups, string lookups and dismissal hard to read or check against the support library. It should use the standard DialogFragment names, matching the other fragments, while behaving exactly as before.

Right now DisclaimerFragment overrides a(Bundle) and calls super.a(savedInstance), which is plainly its creation hook. In the view setup, the feedback click passes n() and two a(resource id) results to IntentLauncher.sendEmail. The version label gets its text from CommonUtils.getAppVersionName(n()), and the close button calls e(). None of these names says what it does, and they probably only resolve against support-library classes that use the same short names. The other fragments, such as GroupLegendFragment and CountdownFragment, are moving to the standard names, so this one has to follow or it will no longer override or call anything real.

The fix is to rename each use to its framework meaning. a(Bundle) becomes onCreate, n() becomes getContext(), a(id) becomes getString(id), and e() becomes dismiss(). I keep the logic untouched: the empty mail body, the contact address and subject resources, and the version lookup all stay the same. The main risk is a wrong mapping, for example a() meaning something other than getString. A test should check that the feedback button opens mail with the contact address and feedback subject filled in, that the version name appears, and that the close button dismisses the dialog.